The RecyclerView divider decoration, DividerLine, has no test coverage in our rules tests. The item-offset decoration is checked, but nothing shows where the divider actually draws or in which colour, so a change to its geometry or paint could go unnoticed. I want a test that lays out a small list with rows of a known size and confirms that, for both orientations, the divider draws one rectangle per row, at the right place and size, in the colour that was set. Any shared list setup should also be reused by the existing offset test.

The existing spacesDecorationOffsetsByType test builds a RecyclerView inline. It has a LinearLayoutManager and a three-item adapter whose view holders wrap a bare View with no layout params. On each pass it adds a SpacesItemDecoration, measures to 300 by 600 exactly, lays out, and compares the item offsets as strings. That is enough for offsets, because getItemOffsets does not care how large a row is. A divider is different: where it draws depends on the row's bounds. A bare View probably gets wrap-content params from the layout manager and ends up with zero size, which would make any position I assert meaningless.

So I give each row explicit RecyclerView.LayoutParams of 100 by 50. I pull the list construction into a helper that returns the three-row list, and the measure-and-layout step into another helper. Then both tests share them instead of copying the setup. The offset test's expected strings only hold offsets, not positions, so fixing the row size should not change them. I still want to run it to be sure.

For the divider I construct DividerLine with VERTICAL and then HORIZONTAL, set the colour to red and the size to 2, and call onDrawOver directly. I pass a Canvas subclass that overrides the float drawRect with a Paint argument. Inside it I assert the paint's colour is red and record the truncated coordinates. A recording canvas is more precise than drawing into a bitmap and sampling pixels. It catches exact edges and the number of draw calls, and it avoids depending on how the test runtime rasterises. I call onDrawOver without adding the line as a decoration, so no offsets shift the rows. They lay out top to bottom at 0, 50 and 100, each 100 wide.

With that, the vertical case should give a full-width strip two pixels tall under each row: 0,50,300,52, then 0,100,300,102, then 0,150,300,152. The horizontal case should give a strip two pixels wide at the right edge of each row, spanning the list's full height: 100,0,102,600 three times. The strings end with a trailing space, matching the style of the offset test. One risk is that DividerLine may draw through a different Canvas method, such as drawRect with a RectF. In that case my override would record nothing and the test would fail with an empty string rather than pass by mistake, which is the behaviour I want. I should still check which call it uses. A new RecyclerView.State is enough, since the decoration probably only walks the children.

What the test pins down is the per-row rectangle geometry for both orientations, the row count, that the configured size sets the strip thickness, and that the configured colour reaches the paint. I need imports for Canvas, Color, Paint and DividerLine. Nothing outside the test file needs to change.